The item add/edit screen no longer builds. The shared helpers it imports (ad loading, ad placement, app config, formatting) now live in one common `util` package. The invoice item model has moved to `app.model`. The item fields now use the same names as the other item form: Description, UnitCost, Quantity, Additional_detail and DiscountValue.

This screen should compile against the new locations and names. Opening an existing item should fill in its values, and saving an update should store them, with no change to how the form behaves.

Right now this activity imports AdLoader, AdPlacement, AppConfig and AppFormatUtils from a `helper` package, and InvoiceItem from `model`. When a selectedItem is present, it fills the name, unit cost, quantity, note and discount fields from lowercase fields: name, price, quantity, note and discount. The update branch reads those same fields to repopulate the form. It then writes the parsed input back into them before calling viewModel.settingsDao.update(selectedItem). None of these references resolve any more.

The cause is a project-wide consolidation. The helper classes that were scattered across `helper`, `utils` and other packages now sit in `util`. The item model's fields were renamed to Description, UnitCost, Quantity, Additional_detail and DiscountValue. The other item form, newItemAddActivity, already reads and writes these names. InvoiceDateNoActivity has moved the same way, to util and model.InvoiceInfo with capitalised fields. I want this screen aligned with them.

I could add thin forwarding classes back under `helper`, or accessor methods with the old names on the model, so this file stays untouched. I'm not doing that. It would leave two names for every field and every helper, and they would drift the next time the model changes. The other forms have already moved, so the straightforward fix is to point the imports at `util` and `app.model.InvoiceItem`, and to use the new field names everywhere this class touches the item. That covers both the initial population in onCreate and the update branch guarded by AppFormatUtils.updateMode. The `model.Item` import stays as it is.

I'm deliberately changing no logic here, only names. The blank-field fallbacks stay the same: unit cost 0, quantity 1, an empty note, and a discount of 0.0f. The parsing stays the same too. UnitCost and Quantity still go through Integer.parseInt, so a decimal price still throws, and DiscountValue still goes through Float.valueOf. The types line up with the renamed fields: UnitCost and Quantity take ints and DiscountValue takes a float. The Log.e calls labelled "quantity" now print Additional_detail and DiscountValue as well as Quantity. They are only diagnostics, so I'm leaving them alone.

The update branch writes the stored values back into the form immediately before reading the form. Whether that ordering is right is a behavioural question. It deserves its own look rather than being folded into a rename. What else has to move: anything else still importing from `helper` or `model.InvoiceItem`, and any other readers of the old lowercase fields. The Room entity's column names and any stored data probably need checking too, in case renaming the Java fields changes the schema or needs a migration.

To check the result, the project should compile. Beyond that, opening this screen with an existing item should show its Description, UnitCost, Quantity, Additional_detail and DiscountValue in the matching fields. Saving an update with the cost, quantity, note and percentage fields left blank should persist the item's existing values rather than 0, 1, an empty string and 0.0, because the update branch refills those fields before reading them. Saving with valid integers and a float discount should likewise persist the item's existing values, not the entered ones, through settingsDao.update.